The test menuRowOpensTheAccountSettings is flaky or fails because the "Account" row in the main menu is not always on screen when the test looks it up. The test should reliably reach and tap that row, so it actually exercises opening the account settings.

Right now the test calls withText on the menu_container view, looks for "Account", and clicks it immediately. The menu is a RecyclerView, which only inflates the rows that are visible. If "Account" sits far enough down the list, the lookup probably returns null, and the performClick throws before the assertion on SettingsAccountFragment is ever reached. Which rows fit depends on screen size, so the result likely varies with the device.

The fix belongs in the test, not the menu. I get the RecyclerView out of the menu container: it is the first child of the container's first child. I call scrollToPosition(7) so the Account row gets laid out. Scrolling happens asynchronously, so I reuse the existing waitFor helper and poll until withText finds "Account" before clicking. After that the rest of the test stays the same. The hardcoded position is brittle and will need updating if menu items are reordered. The casts also assume the current view hierarchy, which still needs a check.